Opening the FAQ screen from the headset screen ignores the search word the caller supplies, so the FAQ always opens with no search applied. Callers that pass a word expect the FAQ to open already filtered to that word, as the LE Audio entry point does.

In HeadsetActivity, openFAQScreen takes an initialSearchWord parameter but hard-codes null as the third argument to FaqActivity.getIntent. So whatever the caller passes is dropped. Meanwhile openLeAudioFaqScreen passes the fixed string "LE Audio" in that same position, which shows that getIntent already accepts an initial search term and the FAQ screen probably knows how to use it. The cause is simply that the parameter is never forwarded.

The fix is to pass initialSearchWord straight through instead of null. I don't need a new path or a special case: a caller passing null still gets the unfiltered FAQ, and the LE Audio method stays as it is. Its KDoc describes openFAQScreen as passing null, so I'll reword it to say the caller's search word. A test should check that the intent built by openFAQScreen carries the given word and carries null when null is given.